On the parent activity list screen, a failed network request is silently ignored. The pull-to-refresh spinner or the load-more footer can stay stuck, and the user gets no sign that anything went wrong. Failures should end the loading state and tell the user what happened.

In ParentActivityListActivity, the subscriber's onError callback is empty. Any failed fetch of the activity list, whether an initial load, a refresh or a page load, therefore leaves the UI as it was mid-request. The swipe refresh indicator probably keeps spinning, and the BaseQuickAdapter footer stays in its loading state, so further load-more attempts may not start.

I will put the cleanup in onError itself. First I call adapter.loadMoreFail() so the footer switches to its retry state. Then I call the existing resetRefreshState(refreshLayout) helper, which the success path probably already uses, so refresh handling stays in one place. Last, I show e.getMessage() through ToastUtils from com.hjq.toast, which needs a new import. One edge case: the message can be null for some exceptions, so the toast may come out blank; a generic fallback text is worth a look. A test should force the request to fail and check three things: the refresh indicator stops, the footer shows the failed state, and a toast appears.